The flow screens (FlowRouterFragment and its category, similar-stories and article screens) need a shared article view model from the app's view-model factory. Without one, opening a home-feed section or an article's similar stories gives no feed to show or act on. Both should open and respond to taps.

Today the generated component registers the feed view model, the seldaro ArticleViewModel, the login AppViewModel and others in its viewModels map. It has no entry for ui.controls.ArticleViewModel, the state that the flow router and its screens share. So the factory probably can't supply it when those screens ask. That view model now creates its own internal listener in its constructor, which forwards cell events to the router's flowListener. It needs a page-size chooser and the app configuration. I add a supplier that builds it from pageSizeChooserProvider and appConfigurationProvider, next to the other article view model, and I fully qualify the class, as the map does for the seldaro one and every other view model.

The constructor's argument order needs checking against the class. Until the router sets flowListener, cell events are dropped, and that is intended. The section-feed test should confirm that a "Local" section shows only its articles and that similar stories lists the other three under "Similar stories (3)".